The booking confirmation screen's view model no longer compiles against the current ApiHelper. Its calls to boatBookingDetailsInfo, boatDownloadVoucher and boatSendEmail still pass the named arguments accToken and boatBookingDetailsInfoRequest, which those methods no longer accept. The calls need to use the current parameter names so the build works again. The booking details, voucher download and email requests should keep behaving exactly as they do today.

The view model makes three ApiHelper calls, and each one names its arguments explicitly: accToken for the bearer string and boatBookingDetailsInfoRequest for the request object. The helper's signatures have probably been renamed to accessToken and request. Because Kotlin checks named arguments against parameter names, every one of these call sites now fails to compile, even though the types and order are the same. I could pass the arguments by position to dodge the names, but named arguments keep the token and the request clearly labelled, so I'll keep them and switch to the new names. Other call sites are being brought in line the same way, such as signInWithGoogleAPI in BoatHomeViewModel.

The token values don't change. Details still uses MelvotorUtils.callboatAccToken(). Voucher and email still build "Bearer ${prefs.accessToken}" once per call, so retries reuse that string. The rest of each call stays as it is: flowOn(Dispatchers.IO), the retryWhen through RetryHelper.checkForRetry, and the loading post to boatSendEmail. The real test here is that the module compiles. Beyond that, a test with a mocked ApiHelper should confirm each of the three methods gets the expected token and the same request instance.